Unit tests in the same module cannot reach the injected collaborators or the seen-state of RegularSelectionCarouselCell and similar cells, view models and delegates, because they are private. Tests need to read them directly to verify analytics wiring and the deduplication of shown items, without reflection or public API changes.

Right now RegularSelectionCarouselCell keeps iconLoader (a MarketAnalytics) and formatter (a FeatureToggles) as private constructor properties. It also keeps seenKeys private: the LinkedHashSet of position and group pairs that updateShownState uses so it does not start tracking a pair a second time. A test can push shown states through the ShownStateUpdater callback set up in bind. But it has no direct way to confirm which pairs were recorded, or that the right dependencies were passed in.

I'll widen these to internal instead of public, so nothing new leaks past the module and the public surface stays the same. I'm not adding test-only getters or annotations either. The same widening applies to the other carousel cells, delegates and view models that hold analytics, toggles and seen-sets. Tests should check that repeated visibility of the same position and group pair leaves seenKeys with a single entry.